The nested builders of StockPortfolioCreationRequestV2 override the shared setters (displayName, instrumentsInPortfolio, addInstrumentsInPortfolio, requestMethodDetails) only to narrow the return type to the concrete Builder, yet each override does an explicit cast of the parent's result to Builder. The casts are unchecked noise: they set off compiler warnings, make readers wonder whether the cast could fail, and repeat what the generic self-type already guarantees. The builder code should drop these casts while callers keep getting the concrete Builder back from every setter, and chaining must not change.

Right now each concrete Builder, such as the one for ExistingAccountStockPortfolioCreationRequestV2 and the one that also has externalizedAccountRequestId, extends StockPortfolioCreationRequestV2.Builder<Builder, ...>. It overrides the four shared setters and returns super.method(...) as Builder. The existing comment itself says the cast holds because T is Builder here. The cast is only needed because the parent's setters probably return something wider than T, such as the base builder type, instead of T.

The clean fix is to make the base setters return T (probably by returning this cast to T once, in one place in the base class), so that super.displayName(...) already has the static type Builder in every subclass. The overrides then just forward to super without a cast. That means the base builder, in another part of this file, already returns T from its setters. I still need to confirm that and check whether other builders extending it have the same casts. I could delete the overrides entirely since they would only restate T, but I'll keep them. They pin the concrete return type for Java callers and keep the KDoc-bearing declarations in place, and removing them is a separate decision. I'll shorten the comment in the first builder so it no longer talks about a cast.

Behaviour should not change. Each setter still returns the same builder instance, so chaining, including calls to subclass-only setters like externalizedAccountRequestId after a shared setter, keeps working. The vararg forwarding with the spread operator stays the same. A test should chain a shared setter followed by a subclass-specific setter on each concrete builder, call build, and check that all fields come through. The build should also compile without unchecked-cast warnings in these builders.